The job-enquiry registration page inside the app calls back into Android through its JavaScript bridge: to show a result toast, a validation toast, or to handle the back button with a "save your changes?" prompt. These callbacks arrive on the WebView's own background thread but act on the UI directly. That can crash the app or leave the screen stuck instead of showing the message or closing the page. The callbacks should behave as if the user acted on the main screen. Separately, the FAQ, terms and job-enquiry pages and the related backend call should use https instead of plain http.

In RegisterForJobEnquiriesFragment, the JavaScriptInterface methods do their UI work right where they are called. showToast parses the JSON, calls Toast.makeText, and on an "OK" ack calls mainActivity.onRegisterForJobEnquiriesBackClick to leave the page. validationToast makes a toast. backButtonClicked decides between leaving the page and showing a confirmation dialog. Android invokes @JavascriptInterface methods on a private WebView thread, not the main thread. Toasts, dialogs and fragment transactions made from there either fail because that thread has no Looper, or touch views from the wrong thread.

My fix is to wrap each of these bodies in getActivity().runOnUiThread with an anonymous Runnable, which means the message parameters have to become final. I could post to a Handler on the main Looper or keep a field pointing at the activity. runOnUiThread is the smallest step, though: the interface is an inner class of the fragment, and the fragment already has its activity. The parsing and branching stay exactly as they are, just moved inside run(). The JSONException handling goes along with them. One thing still needs a look: getActivity() can be null if the page calls back after the fragment has been detached.

The tests hide the problem today. InfoScreensTest calls bridge.backButtonClicked and bridge().showToast directly on the test thread. Under Robolectric that is the main thread, so it never exercises the real threading. I want a small helper in the test that runs the page's call on a fresh thread, standing in for the WebView bridge thread. The helper should record any uncaught exception, join the thread, and rethrow as an AssertionError so a crash there fails the test. It should then idle the main Looper so the posted work actually runs before the assertions. For the second call, I take the bridge object on the test thread first and only use it inside the lambda. That way the view lookup does not happen off the main thread.

The test should pin down three things. After the back-button callback, the dialog exists and its negative button empties the stack, so top() is null. After a successful showToast, the latest toast reads "Registered" and the page is gone. And nothing thrown on the bridge thread goes unnoticed.

The https switch is mechanical. In the fragment, it covers the job_enquiry URL it loads and the delete_job_registration post. The FAQ and terms pages probably build their URLs in their own fragments, and those need the same edit. In the test, the expected URLs for the FAQ, terms and registration WebViews become https, so the assertions catch a page still loading over http.